The WebView screens hard-code raw Android API levels, such as 24 in the target-API annotations on the request-based callbacks and 21 in the mixed-content and third-party-cookie check. These bare numbers are hard to read and easy to get wrong. Each version gate should name the Android release it means, with no change in behaviour, across the generated website activities.

In this activity, the WebViewClient's shouldOverrideUrlLoading(WebView, WebResourceRequest) and onReceivedError(WebView, WebResourceRequest, WebResourceError) carry @TargetApi(24). The cookie setup only calls setMixedContentMode and setAcceptThirdPartyCookies when Build.VERSION.SDK_INT >= 21. The comment beside that check explains it, but the annotations carry no such note. I'll use Build.VERSION_CODES.N for 24 and Build.VERSION_CODES.LOLLIPOP for 21. Both are compile-time constants with the same values, so the comparisons and the >= bound behave exactly as before. Build is already imported here because the SDK_INT check uses it, so no new import is needed.

The same literals appear in the sibling website activities. There, 26 becomes O on onRenderProcessGone and the "> 7" plugin-state check becomes ECLAIR_MR1. One file also swaps raw intent action strings for the Intent constants. I should keep those consistent and probably search the rest of the project for leftover literals. Since this is a pure refactor, no new test is needed. Existing behaviour on devices below and above API 21 should simply stay the same, and the build should compile cleanly.